Ticket screens crash when a ticket comes back from the server without validation dates, or with dates that cannot be parsed. A ticket with no usable end date should count as expired, and a ticket with no usable window should count as not in validation. It should not take the app down. A nullable value should also be loggable under the same debug tag.

Today `TorrolixTicket.isValidationExpire` passes `ticketInfo?.endDate?.getDate(timezone)` straight to `currentTime.after(...)`. When the ticket info, the end date or the parse result is null, `Date.after` is handed null, and that most likely throws. `ProductMyTickets.isValidationExpire` is worse: it reads `myTickets.ticketInfo.endDate` without a safe call. `MyTickets.getTicketInfo()` is a Java getter and can return null, so that read can fail before parsing even starts. `isInValidation` already checks the raw strings for null, but probably `getDate()` can still return null for a malformed string, and that null reaches `after`/`before`.

I want to treat a missing end date as expired rather than as valid. That way a ticket with no known end is never shown as usable. For `isInValidation` I'll bail out with false as soon as either parse fails. The existing `Any.log()` only takes a non-null receiver, so I'm adding a top-level `log(value: Any?)`. It compiles to the same static `log(Object)` signature in the file class, so it needs its own `@JvmName`. Tests should cover a null `ticketInfo`, a null `endDate` and an unparseable date: each should give expired = true, and `isInValidation` should give false when either date fails to parse.